When locally cached favourites are synced to the server, a failed upload is ignored. The sync just moves on to the next item, and once every item has been tried the local cache is cleared. Any favourite whose upload failed is lost for good. A failed upload should stop the sync and keep the local favourites for a later attempt. The user should also be told that syncing failed.

At present `sysCollectData` and `sysCollectWriteData` upload one cached item per call. Each `save` callback starts `index + 1` without looking at `e`. Every chain therefore always reaches the past-the-end branch, and that branch calls `DataManager.getInstance(mActivity).clearCompositionCollect()` and goes on to the other cache. Because errors are ignored, one network failure wipes items that never reached the server. The fix is to advance the chain only when `e == null`. On failure I stop the chain: I show a short toast ("同步收藏失败,请稍后再试..."), close `LProgressLoadingDialog`, and call `onPullDownToRefresh()` so the list shows what the server actually holds.

I could retry the failed item, or skip it and clear only the items that were uploaded. Retrying risks loops while offline. Clearing only part of the cache would need per-item removal, and I have not checked that `DataManager` offers it. Stopping keeps things simple. The catch is that items saved before the failure stay in the cache, so the next sync will probably upload them again as duplicates. The comment on the clearing branch also needs updating, since reaching it now means every save succeeded. A test should fail the save at some index and check that the cache is kept, the dialog is closed, and the chain stops there.